The dashboard activity's response handling has misspelled local names: the location sync result is called "locationReponse", the WiFi settings result "wifiSettingReponse", and the permission callback takes a parameter called "grandResults" where Android's "grantResults" is meant. The code works, but the typos make it harder to read and search, and the permission one suggests a meaning that isn't there. Please correct these spellings so the names read as intended. Nothing about how location sync, WiFi profile loading or permission handling behaves should change.

Today, when the location sync response arrives, the activity parses it with Gson into a PojoServiceResponseLocation held in a local named locationReponse. It checks that the object is non-null, that getResponseCode() equals 1, and that getResponseData() is non-null with a size above zero. Only then does it reopen ConnectionDatabase, clear the "location" table and insert each PojoLocation. The branch for requestType 11 does the same kind of work with a PojoServiceResponseWiFiData in wifiSettingReponse and walks its list of PojoWiFiProfiles. onRequestPermissionsResult takes its int array as grandResults, copies each entry into a map keyed by permission name, and passes the array to super in the default case.

The need here is purely about naming. "Reponse" is a typo for "Response", and "grandResults" reads like a different word when the framework's name is grantResults. People grepping for "Response" miss these locals, and the odd parameter name invites someone to wonder whether it means something special. I want the names to say what they are and nothing more.

All three names are local: two are local variables, each in its own branch of the response handling, and one is a method parameter. Renaming them cannot affect callers. Java doesn't bind arguments by parameter name, so changing grandResults to grantResults leaves the override signature of onRequestPermissionsResult as it is. I'll rename every use inside each scope. In the location block that means the null check, the response code check, the size check, the debug log, the loop bound and the get(i). In the WiFi block it means the response code check, the null check and the assignment to wifiProfileList. In the permission method it means the loop body and the super call. Doing only part of it would fail to compile, so the compiler confirms I found them all.

I'm deliberately not touching logic while I'm in here. The location block's comment says the table is cleared only when the response holds at least one location, so an empty list keeps the old rows. That stays exactly as it is. The WiFi block calls getResponseCode() on the Gson result without a null check, unlike the location block. That is a behavioural question worth a separate look, and mixing it into a rename would make this change harder to review. Likewise the C-style array declaration int grantResults[] keeps its form, since only the identifier needs fixing.

Since the names don't leak outside their methods, probably nothing else in the project needs to change. It's still worth a quick search for the misspellings elsewhere, in case the same typo appears in other activities that copied this pattern. Those would be separate cleanups, not required for this one to build.

Testing should pin down that behaviour is unchanged. A successful location response with entries should still clear and repopulate the location table. An empty or null data list should leave existing rows alone. A WiFi response with code 1 should still produce the same profiles. The permission callback should still put each grant result into the map under its permission name, and unknown request codes should still go to super with the same array. Existing tests for these paths, if any, should pass unmodified.